Dozens of network callbacks across the app's screens repeat the same steps in `onSucceed`: check for a missing body, reject a `rescode` other than 10000, reject empty `respData`, then SM2-decrypt it. Each screen keeps its own copy of this, including the decryption call. I want that handling defined once and the error-stem detail request to use it, so the behaviour stays consistent and future changes happen in one place.

Today the `wrong_question_detail` callback in `ErrorStemActivity` does everything inline. It reports "请求服务器失败" when `body()` is null, passes `resmsg` to `onFailed` when `rescode != 10000`, and reports "返回数据为空" when `data` is null or `respData` is empty. Only then does it call `SM2Util.decrypt` and hand the result to Gson. The same block appears almost word for word in `EnglishStudyActivity`, `EnglishStudyFragment` and `ExerciseMockActivity`. I'll replace it with one shared `decrypt(response)` helper that the anonymous observers can call directly, probably placed on the observer base class. It must call `onFailed` with the same messages and return null, so each caller simply returns on null.

In this file, `SM2Util` is no longer imported, but `TextUtils` stays because the `isEmpty(decrypt)` check after logging remains. `hideLoadingLayout()` still runs first. If `SM2Util.decrypt` itself returns null, the caller now returns silently, so I should check whether the helper reports that case. Tests should cover each failure message, `resmsg` passthrough, the success value, and that callers stop on null.